The cart crashes when a product has been edited on the server after a customer put it in their cart. This happens when the product loses all its images, or when a size or add-on value the line was saved with is renamed. Binding the cart row fails, and so does the add-now path, which reprices the line. The cart should keep working for these lines. A row with no product image should still show. A size the product no longer lists should be priced and preselected as the product's first size. An add-on it no longer lists should add nothing to the price.

In the cart row binding, the image URL is read with images?.get(0), which throws on an empty list. Size pricing looks up the stored sizeProductAttribute with indexOfFirst and uses the result directly. It goes to spinnerSize.setSelection and also indexes into attributeSize, so a name the product no longer lists gives -1 and the indexing throws. The two add-on lookups, for addOnsProductAttribute and addOnsOneProductAttribute, do the same indexOfFirst and get, then force-unwrap price_adjustment with !!. The root cause is the same everywhere: the cart line stores attributes by name, and the code assumes the product still has that name and at least one image.

For the image, firstOrNull() gives a null URL for Picasso to load, so the row still shows instead of throwing. For size, I clamp the index with coerceAtLeast(0). That matches the existing fallback, where a line with no stored size already uses attributeSize[0]. A vanished size then behaves exactly like no size, for both the spinner selection and the price. For add-ons I use getOrNull plus ?: 0.0f. I considered falling back to the first add-on, as with size, but that would charge the customer for something they never picked; a missing add-on should cost nothing. attributeRadioExtra and attributeRadioExtraOne still hold the stored name, so the row text keeps showing what the customer chose. The size clamp still relies on attributeSize being non-empty and on cost!!. That is the same assumption the else branch already makes, so I leave it alone.

CartFragment's add-now dialog repeats the same three lookups for size, add-on and second add-on. It needs the same treatment, or tapping the add button on an edited line still crashes. The fallbacks must match the adapter so the dialog and the row agree on price. The stored size text in the dialog is still the stored name, since the text is built from cartList.sizeProductAttribute rather than the product's current values.

A test should add a line with a size and two add-ons, then edit the product on the server to have no images and renamed values. It should then open the cart and check that exactly one row binds and that its add-on text still reads the stored names. Tapping the add button should open the sheet without crashing and show the stored size name. It would also be worth checking that the row price equals the first size's cost with no add-on adjustment.